DebitableBillAlternate does not compile: its period setter computes the date from a base date and a date helper that a delivery-note document no longer has. The period setter should work again, setting date to that many days after the document date.

Today the period setter unboxes the first element of pp into period. It then builds a start date from baseDate and calls Utils.dateHelper.offsetDate. Base dates now probably belong to the billing documents, not to BaseDeliveryNote. The delivery notes already count from documentDate, and the date arithmetic now lives in a static Utils.DateHelper.offsetDate, which adds days to a Date through a Calendar. So I read documentDate and call that helper. This is the same fix as in DebitableBill and ReturnedCheck, so the siblings stay consistent. I keep the Object[] argument shape so callers do not change.

A test should pin down three things:
- A known documentDate plus a period of N gives a date exactly N days later, including a negative N.
- An empty array or a null element throws before period or date changes.
- A null documentDate is worth a look, since period is assigned before the helper runs.